The row-mapping contract has been renamed: mappers now define their output columns through `defineColumns` and convert each result-set row through `mapRow`. Id normalisation in `RecordListFactory` is also now an int conversion instead of `toKey`. The shift mapper still uses the old names, so it no longer implements the interface and the build breaks. It needs to follow the new contract and still hand `shiftLookup` the same normalised id as before.

Today `ShiftRowMapper` overrides `createColumns` and `convertRow` and passes the raw ShiftId through `RecordListFactory.toKey` before calling `shiftLookup.resolve`. With the `RowMapper` methods renamed, those `@Override` annotations no longer match anything. The sibling mappers (VatRate, Currency, PaymentValue, PaymentForm, Product) are being moved to `defineColumns`, `mapRow` and `RecordListFactory.toInt` in the same sweep, so I rename the two methods here, update the `@see` Javadoc references, and switch the id conversion to `toInt`. I also import `ColumnSpec` to match the others, since the column definitions probably build on it.

The behaviour itself should not move. The row stays three slots: the resolved shift, then `ShiftStart` and `ShiftStatus` copied unconverted. The output column order still has to line up with those slots. The main edge case is the type of the lookup key. `shiftLookup.resolve` has to accept and match on whatever `toInt` returns. Whoever fills that lookup should probably normalise ids the same way, and that still needs a look. The same pairing matters between `VatRateRowMapper` and the `vatRateExtIds` map in `ProductRowMapper`, which now both use `toInt`. A test should feed a row whose ShiftId arrives as a database numeric type other than int. It should assert that slot 0 holds the resolved value, not null or the raw id, and that slots 1 and 2 pass through unchanged.